The word-save flow no longer lines up with the current view model and service APIs. It still calls the old members for the completion handler, the progress service save, the scene loading flag, the analytics logger and the paywall action, so it probably no longer builds against the rest of the app. Saving a word from a frame should keep working on both the image-service path and the workbook path, with the same alerts, loading reset and analytics as today.

`WordSaveCoroutine.run` picks a path by `useImageService`. It dispatches the frame id through `sceneCompletionHandler` or saves it through `sceneStateMachine.progressService.saveWord`. It then clears `isSceneLoading` and checks the result. On a `RemoteErrorResult` it emits a dismissible `StandardAlert` carrying `PaywallAction.deleteAccountNotify`. On success it calls `onSuccess` and, on the workbook path only, logs `word_added_workbook` through `analyticsService.logger`. The related workbook, close-handler and scene-display code is moving to the same new names: `sceneLoadingState`, `analyticsService.eventService.log`, `progressHolder.progressService.refreshProgress`, and paywall actions passed as lambdas such as `{ PaywallAction.CLEAR_TOKENS() }`. This class has to follow them.

I will rename the accessors rather than add shims, because the sibling files already call the new members directly. The image-service call goes through `firstServiceAdapter.dispatchSuspend`. The alert action becomes a lambda that invokes `DELETE_ACCOUNT_NOTIFY`, which matches how `StandardAlert` is now built elsewhere. The control flow stays as it is. Loading is still cleared before the result is inspected, so error and unexpected result types still end loading. A result that is neither error nor success still does nothing. Tests should cover both paths for the success, error and other-result cases. They should check that the analytics event is logged only when `useImageService` is false and that the alert is emitted on error.